The learning-object data source interface declares its return types with short, unclear names such as v_2, h, o_2, p.b.b, q_2.c, k.b.g, k.b.a and s.o_2. Nobody reading or implementing the contract can tell what a method hands back, and the signatures do not line up with the RxJava, Paging, Arrow and Kotlin types the rest of the app is moving to. Every signature should be written in terms of the real library types (Single, Flowable, Observable, Completable, DataSource.Factory, Option, Either, Pair), with no change in behaviour, so callers and implementers can work against a readable contract.

Right now every asynchronous method on LearningObjectDataSource returns a type named by an unclear alias. Most getters and loaders return v_2, the observe methods and searchLearningObjects return h, observeEntityType and fetchStringPair return o_2, and the update, sync and clear operations return p.b.b. The three file factories return q_2.c<Integer, LearningObjectVo>. findMedia returns k.b.g<Media>, updateCompletion wraps k.b.a<RuntimeException, Boolean>, and fetchStringPair nests s.o_2<String, String>. The plain synchronous methods that return List, void or DownloadRecord lists are fine already.

The contract is meant to describe reactive streams and paged sources, so I am mapping each alias to the type its usage implies. The single-shot reads become io.reactivex.Single. The long-lived observations become Flowable or Observable, and I keep whichever of the two each method had before. The fire-and-forget writes become io.reactivex.Completable. The paging factories become androidx.paging.DataSource.Factory. The functional wrappers become arrow.core.Option and arrow.core.Either, and the string pair becomes kotlin.Pair. The mapping has to be one-to-one. If h became Observable in one place and Flowable in another, implementations would break.

I will import Single, Flowable, Observable and DataSource at the top. For Completable, Option, Either and Pair I will write the fully qualified name at each use. Option, Either and Pair appear only a handful of times, and qualifying them keeps the import block short. Pair also reads unambiguously that way next to the other Pair-like types in the project. The old code already wrote p.b.b qualified, so the shape of those lines hardly changes. The only visible difference is the names. I am deliberately not changing parameter lists, method names or checked semantics. Odd parameter names like coursdId and the unused s arguments stay as they are, because renaming them is unrelated churn.

This interface cannot change alone. LearningObjectRepository implements it and has to move to the same types, including its paging factory and observeLearningObjects overrides. LearningObjectDao and QuizDaoImpl sit underneath and return the same kinds of values, so they need the matching RxJava, Paging and Room types too. Otherwise the repository would be adapting between unrelated types. The doc comment on fetchStringPair says its signature matches EntityDataSource.fetchStringPair. That interface probably needs the identical Observable<kotlin.Pair<String, String>> change, and I still need to check it. Some doc comments elsewhere still mention the old alias names, for example the DAO note about markSyncedCompletable. Those want a look so the prose matches the code.

The edge cases are the nested generics. Flowable<arrow.core.Option<List<LearningObjectVo>>> and Single<arrow.core.Either<RuntimeException, Boolean>> must keep their inner type arguments in the same order. Swapping Either's left and right would still compile at the interface, but it would break every caller that folds on the result. The same care applies to DataSource.Factory<Integer, LearningObjectVo>, where the key type comes first.

Mostly the compiler verifies this. Every implementation and caller must compile against the new signatures with no casts added. Beyond that, a small test can reflect over LearningObjectDataSource and assert the declared return types of a few representative methods. That means Single for getMcq, Flowable for observeTopics, Completable for syncAll, DataSource.Factory for getFilesFactory, Option for findMedia and Either inside updateCompletion. That pins the mapping and catches an accidental swap between Flowable and Observable on observeTopics.